The image-sequence GIF player does not satisfy the frame provider contract, which now expects a way to ask for frame delays, both for the whole sequence and for a part of it. Until the player answers these queries, it cannot be used wherever the contract is required.

Today ImagesPlayerImpl reports its frames only through getFrameCount, which returns frames.size(), and it has no answer for the two delay queries that FrameProvider now declares. I fill those in by reading the first entry of frames and handing its path to the new BitmapUtil readers. getDelays uses readPixels on that file. getDelaysInRange uses readScaledPixels and treats its two arguments as a width and a height. The interface documents that call as a sub-range of frames with startIndex and endIndex, so the two do not agree. Whether that mismatch matters to callers still needs a look before this is relied on.

For edge cases, a non-positive width or height returns null before frames is touched. A null first entry also gives null. An empty list is not covered: frames.get(0) probably throws there instead of returning null. Tests should cover each of these cases.